The popup-button conversion helper still produces the old UDS button configuration type and reads button labels through label getters. The design-system wrapper and its callers now work with a different button model. That model uses plain text properties and left/right naming, and the popup factory takes renamed parameters. As a result, this helper no longer matches what the UDS dialog components expect. The conversion should yield the dialog-button type the components consume now. It should keep the same one-button, two-button and side-part behaviour and the same per-button result codes, so the popups still work after the migration.

Today `convertUdsPopupButtonStyle` hands off to a private `createActionConfig`. That function does an exhaustive `when` over `UdsPopupButtonStyleArgs` and builds `ActionConfig.OneButton`, `ActionConfig.TwoButton` or `ActionConfig.TwoButtonSidePart`. It gets labels from `getLabel()`, `getFirstLabel()`/`getSecondLabel()`, and `getLeftLabel()`/`getRightLabel()` for the side-part case. It fills `first*`/`second*` slots. The default handlers deliver result codes 2, 3 or 5 and then dismiss. The UDS side is moving to a `DialogButton` model with `text`, `leftText`/`rightText` and `onLeftClick`/`onRightClick`. The args classes probably expose `text`, `firstText` and `secondText` directly now. Callers such as `WithdrawFragment3` are already switching to the factory's `message`/`popupButtonStyleArgs`/`resultRequestKey` parameters.

I'll keep the structure as it is: the same public function, the same private helper and the same handler defaults. I'll change only the return type and the constructors. That keeps the result-code contract untouched. I could also rename `createActionConfig`, but that is cosmetic, so I'll leave it and just update the KDoc. Mapping is straightforward. First maps to left and second maps to right for both two-button variants. Side-part also reads `firstText`/`secondText` now instead of its own left/right getters. That assumes the args class gives both two-button subtypes the same property names, which I still need to verify. The `when` stays exhaustive, so a new args subtype will still fail compilation here.

I still need to look at the other users of `ActionConfig` and the places that consume this function's return value. They must accept `DialogButton` after this. A test should check three things for each args subtype. First, the right `DialogButton` subtype comes back. Second, the text lands in the right left/right slot. Third, invoking each click handler delivers 2 or 3 for the one button and the left button, and 5 for the right button, before dismissing.